The names around the main presenter's reset and startup paths mislead readers. The contacts list page goes by an unclear numbered view name. The teardown calls on the sync service and on the settings contract are named "refresh", though they actually release resources. Names should say what the code does, with behaviour unchanged, so future changes don't misuse these calls.

MainPresenter opens the contacts page with Navigator.openPageIfEmpty(ContactsView2.class) once startup is unlocked. In the reset block it sets appStopTime to -1, takes the SettingsContract before AppUi.reset, and then calls syncService.refresh() and contract.refresh(). Those "refresh" calls are really teardown. PasswordPresenter's override unsubscribes, cancels the fingerprint and nulls it, so anyone reading "refresh" would expect the object to stay usable afterwards. I could keep the names and add comments, but callers still see the misleading name. I'd rather rename the method to release everywhere: BasePresenter, the subscriber, the sync service and each override. The ordering stays exactly as it is: reset first, then the sync service, then the contract, with the null check kept. The comment also needs "released" in place of "refreshed".

The page type becomes ContactListContract. That touches PasswordPresenter's unlock, ImportBackupPresenter and ContactsPresenter's generic type, plus the instanceof checks in SettingsTest. Some field names in ContactsPresenter are just as confusing, such as a RateController stored as appSettings, so I'll straighten those out too. Tests should still show that back navigation, the night-mode restart, password entry and fingerprint unlock all land on the contact list page.